Several activities that pick images check the Android version against a bare literal 33 to decide whether to launch the system photo picker. The intent is hidden behind a magic number. These checks should read as the named Android 13 version constant, with behaviour unchanged, so they are easier to read and search.

In EditHeadActivity, two branches compare Build.VERSION.SDK_INT against a bare 33. The first decides whether to launch MediaStore.ACTION_PICK_IMAGES with request code 10013 instead of requesting storage permissions. The second, in the result handling, decides whether to resolve the picked uri straight to a file path through FileUtils.getFileAbsolutePath. The same literal appears in PostDynamicActivity, FeedbackActivity and AddIdcardAuditActivity. Build.VERSION_CODES.TIRAMISU equals 33, so swapping it in keeps every comparison identical, including the >= bound. I want that named constant, not a shared helper such as an isAndroid13OrAbove method, because the constant is the standard idiom and lint understands it for API-level checks. A helper would add indirection for a one-line condition.

Because the value does not change, no logic changes. The permission path and the crop path below 33 stay exactly as they are. The project's compileSdk must be at least 33 for TIRAMISU to resolve. That is probably already true since ACTION_PICK_IMAGES is used, but I should confirm it. Other files may still use the raw literal and need a search. No new test is needed beyond making sure the project builds and picking an image still works on devices above and below API 33.